Copying a picked image into the cache and reading a file for an HTTP upload both rely on try-with-resources, which probably is not available at the Java or Android level this project has to build for. Both should keep working the same way and still close their streams.

In PickUtils, the copy opens the resolver's input stream and a FileOutputStream on a new "pick_<time>.jpg" file in the cache directory inside one try-with-resources header. It copies in 8192-byte chunks, returns the copy's path, and returns null on IOException or when openInputStream gives null. I'll rewrite this with an explicit try/finally that closes out and then in. The outer catch of IOException stays, so failures still return null. I'm using a plain finally rather than another wrapper because that is the least change. The same rewrite is needed in AppHttpFileRequest.addFile, and probably in other places still to be checked.

One case changes. Today the output stream is opened in the header, before the null check, so a null input probably leaves an empty file in the cache. Now I check for null before opening the output, so no file is created. A test should pin this down: a null input returns null and creates no cache file. It should also check that a normal copy returns a path whose bytes match the source, and that an IOException during reading returns null.